The mute-toggle callback used by the group settings screen also carries an unrelated layout branch that casts its arguments to Compose alignment and layout-direction types. This is confusing and drags layout dependencies into chat code. The callback should only handle the mute toggle.

Right now `MuteToggleLambda.invoke` switches on `kind`. When `kind` is 0, it casts `target` to `Alignment.Vertical` and the two parameters to `Int` and `LayoutDirection`, then calls `Arrangement.Absolute.b`, a name whose purpose is unclear. Every other value falls through to the branch that treats `target` as a `GroupSettingActivity` and handles the mute response. Those two jobs have nothing to do with each other. The layout case is the only reason the file imports `Alignment` and `LayoutDirection`. I'm dropping that branch and its imports rather than moving it somewhere else, because it has no place in a chat settings callback.

The catch is that once the branch is gone, every `kind` goes to the activity branch. Any place that still builds this class with `kind` 0 and an alignment target would now fail on the `GroupSettingActivity` cast. I need to check every construction site and move any layout caller onto the layout code directly. The `when` is left with only its `else` arm, which still compiles. A test should confirm that invoking with a `GroupSettingActivity` target still applies the mute update, whatever the `kind` value.